The door placement in VillageManager is wrong. tryAddDoor compares air on the comparator's facing side against a perpendicular side instead of the opposite one. Doors can therefore be decided from the wrong pair of neighbours. The check should compare the facing side with the side directly behind it.

Right now tryAddDoor reads the comparator's facing through RedstoneComparatorBlock.getFacingAt and counts air toward it with a cap of 5. It then counts air toward facing.rotateY(), capped at firstCount + 1. A single rotateY turns the direction a quarter turn, so the second count looks sideways and not behind. A door divides one side from the other along a single axis, so comparing against a perpendicular side gives nonsense results. The comment also says "rotated side", which describes the bug rather than the intent.

The smallest fix is to rotate twice, facing.rotateY().rotateY(), which gives the opposite horizontal direction. Direction may well have an opposite() helper, but I'd have to check it exists before using it. I'll keep the rotated variable name so nothing else moves, update the comment to say "opposite side", and leave the firstCount + 1 cap as it is. A test should pin down that air only behind the comparator leads to a door facing forward. It should also pin down that air only to one side counts the same as no air for the second count.